The page-count calculations for the goods and store search results wrap an expression that is already a double in a redundant (double) cast. Tidy these so the intent reads clearly, matching similar lint-style cleanups elsewhere, without changing how many pages are computed.

Both the goods list and the store list compute pageCount as the ceiling of myData.count times 1.0 divided by the page size (mPageSize or mPageSize_Store). Multiplying by 1.0 already promotes the arithmetic to double, so the extra (double) cast around that expression does nothing and only adds noise next to the explanatory comment. I keep the 1.0 multiplication rather than moving to an explicit cast on count. That way the floating-point division that makes Math.ceil round 23 items at page size 10 up to 3 stays exactly as it is. Switching to integer ceiling arithmetic would also work, but it would change the code's shape more than a cleanup needs.

Behaviour is identical, including when count is zero or an exact multiple of the page size. The load-more check against mPageIndex_Store and the paging bound for the goods list still compare against the same pageCount. The other cleanups in this batch (a redundant ternary, an unneeded int cast, an unused local) are separate edits. A test would only confirm that pageCount stays the same for the worked example and for boundary counts.